Loading a save file that exists but holds zero bytes never returns: the engine call spins forever instead of handing back an empty array. An empty save should load as empty data, and the test suite needs to catch a regression as a timeout rather than hang.

The file readers in Natives size their read buffer from available(). For an empty file that is zero, so read(buffer) keeps returning 0 instead of -1 and the copy loop never ends. The other asset and file readers share this pattern, and they get the same treatment: the buffer is never smaller than one byte. The loadFile path for saved files gets the same change. In this test I only need to pin down the behaviour through the engine-call surface, next to the existing save and isFileExist checks.

I save "empty.sav" with a zero-length array, then load it. Calling loadFile directly would freeze the whole run if the bug returns. So I wrap the call in a FutureTask on its own daemon thread and wait with get(5, TimeUnit.SECONDS). A hang then shows up as a timeout failure, and the stuck thread does not keep the JVM alive. The assertion expects an empty byte array, not null, which pins down that an empty file is a real, loadable save. This needs the FutureTask and TimeUnit imports.